The account rights dialog still works with the old account and role types, while the rest of the company (Betrieb) screen now passes the company model and the permission values around. As a result, the dialog no longer matches what it receives. Its kind-0 layout can throw a ClassCastException, and the role checkboxes never appear checked for a selection made of permission values. The dialog should take the company, show one checkbox per permission with its label, and list the company's assigned folders, so that selecting rights for a member works again.

Right now the kind-0 constructor of AccountListContent takes an AccountInfo and stores it in source. Later, f casts source back to AccountInfo to read its folders. The role section loops over MemberRole.all. For each role it resolves a label through AppScreensKt.getRightLabelRes and checks the box when the Set held in state contains that role. The class comment already warns that a kind-0 instance built from anything other than the expected constructor type makes the cast throw.

The surrounding screen has moved to app.model.Betrieb and app.model.Permission. The invite selection defaults in DriveComponents are now Permission values, and the member confirm step hands a Set of Permission to onSave. If a Betrieb reaches this class, the AccountInfo cast fails. Even if that cast were avoided, a set of Permission never contains a MemberRole, so every checkbox would render unchecked. So the fix is to make this class speak the same types. The constructor takes a Betrieb, both folder reads cast to Betrieb, and the role loop iterates Permission.ENTRIES. I could map a Betrieb into an AccountInfo at the call site, but that keeps two parallel role types alive and means converting the selection set back and forth. Changing the types in place is simpler, and it leaves the kind-switched layout, the field roles and the spacing exactly as they are.

Some things still need a look. getRightLabelRes has to accept a Permission; it probably needs its parameter type changed alongside. Betrieb has to expose a folders list of AssignedFolder. Every caller of the kind-0 constructor must now pass a Betrieb. The checkbox order now follows Permission.ENTRIES, and the number of checkboxes follows the number of permission entries. The empty-folders case is unchanged: with no folders, the heading and rows are skipped.

A test should build a kind-0 instance from a Betrieb and compose it without a ClassCastException. It should confirm that there is one checkbox per Permission entry. It should check that a box is checked exactly when the selected set contains that permission. Finally, it should confirm that the folder heading appears only when the company has at least one folder.